The download service hard-codes its limit of three simultaneous downloads. Other download and search code likewise scatters literal values such as message codes and intervals. The limit should be defined once, in a shared place, so it stays consistent wherever the download code relies on it and can be tuned without hunting through the code.

DownloadService checks DataChanger.getInstance().getDownloadingSize() against a literal 3. When the count is at or above that, it marks the new entry as waiting, adds it to the download entries and persists it through DownloadDao. The removeAndCheckNext path starts waiting entries later. The limit is therefore a policy value hidden in a comparison. Related code has the same habit: DownloadTask's speed interval, the search cache window, and the 291/292/293 message codes in DownloadItemUtils. Those are being moved to the Constants class in the util package, so I'll reference Constants.MAX_DOWNLOADING_SIZE here rather than keep a private field in the service.

The comparison must stay >= so behaviour is unchanged. With the constant set to 3, three downloads run and the fourth waits. I should check whether removeAndCheckNext or anything else probably repeats the literal 3 and switch it too. A test should confirm that an entry added when the downloading size equals the constant gets waiting status and is persisted, and that one added below it does not.